After a restart, the snake's remembered direction can carry over from the previous game, so a new game may not start cleanly heading east. Also, when the snake eats, the replacement food can appear on the square the head just moved into. Both should be fixed.

The reset code builds the snake along row 7 with its head at the eastern end and sets nextDirection to 3, but it leaves currentDirection as it was. Any check against currentDirection, such as refusing a reversal, probably still uses the previous game's heading until the first tick. So I will set currentDirection to 3 in the same place.

In the update step, newHead is only inserted at index 0 after the food loop has run. When the head eats an apple, that loop removes it and places a new one while the snake list still lacks the head. If placement avoids snake cells, which is likely, it cannot see the head's cell and may put food there. Inserting newHead before the food loop fixes this without changing the eating test itself. Tail removal stays after the loop. A test should eat food and check that the new apple never lands on the head.